Taking an avatar or picker photo with the system camera hands the camera app a plain file URI for the output image. On newer Android versions a file URI may not leave the app, so the camera launch fails and users can't take a photo. The camera should get a content URI it is allowed to write to, and the existing capture-then-crop flow should keep working.

Right now IntentUtils.photoCapture takes only a path and puts Uri.fromFile of that path into MediaStore.EXTRA_OUTPUT. PickerModule calls it in two places, for the avatar request and for the picker request, after makeLastCameraOutputFile. The fix is to serve the file through the app's FileProvider, using the authority package name plus ".fileprovider", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to it. Building the content URI needs a Context, so photoCapture gains a context parameter and both PickerModule callers pass mModuleManager.getActivity(). The module still depends on the path to find the photo afterwards, so passing the File path in stays the same. The provider declaration and its paths config still need a look, because they have to cover the directory the camera output file is made in, which is probably on external storage.

In the camera test in MediaTest, I want to pin down that the EXTRA_OUTPUT scheme is "content". The test should write the fake JPEG through getContentResolver().openOutputStream, as a real camera app would. Writing straight to out.getPath() would no longer hit the real file. Robolectric needs the external public directory placed under external storage, as on a device, so FileProvider can resolve the path. The cropper's data URI may not equal the content URI exactly, so I only compare the last path segment.